The forum picker adapter no longer compiles against the current shared modules. The debounce helper has moved to the common extensions package, and GameBbsTracker's search-tab tracking is now reached through its singleton instance. The adapter needs updating so the forum search tab builds and keeps reporting clicks.

Right now ChooseForumContainerAdapter imports runDebouncedById from app.extensions and calls GameBbsTracker.trackSearchTabEvent directly on the type. The helper now lives in com.lg.common.extensions, and the tracker's event methods are now called through GameBbsTracker.INSTANCE. The same switch to INSTANCE is being made in ChooseForumContainerFragment, ChooseForumActivity and RatingReplyActivity. So the fix is to point the import at the new package and route the search-tab call through INSTANCE. I could instead add a type-level forwarding wrapper, but that would keep two entry points alive, so I'm not doing that. ChooseForumActivity still calls trackBbsEntranceOnly on the type itself. I should check whether that still resolves.

The arguments don't change: pageName, the entity id, the forum/game label, three empty strings, viewModel.searchKey, and the one-based position i + 1. A test should confirm that a click on the search tab still reports the one-based index and the right label ("游戏论坛" in the branch visible here). It should also confirm that the debounced click behaves the same after the import move.